The favorites code no longer builds against the current request and response bean classes. Adding, removing and pinning spot and futures favorites has to work as before. The request's spot symbols must still be sent with type 0 and futures with type 1. The cached response lists must still be keyed by productId string for spot pairs and by "symbol-applyType" for futures. The pin and unpin bookkeeping must also stay as it is, so that favoriting from the market pages keeps working once the bean classes are reshaped.

FavoriteManager fills its outgoing requests and its cached response in two different styles. On the request side it writes `request.spot = symbol`, using property syntax. That only resolves when the class exposes a matching getter and setter pair. The futures branch already calls `request.setFuture(symbol, future_apply_type)` as a plain method. On the response side it calls `response.getSpot()` and `response.getFuture()` explicitly, as if they were Java getters. With the bean classes being reshaped, these probably no longer line up. If the response class is now a Kotlin class with `spot` and `future` properties, Kotlin will not let callers invoke the accessor as `getSpot()`. If the request's spot setter has no matching getter of the same type, the synthetic-property assignment fails too. I still need to confirm the exact declarations of the request and response types.

The fix is to follow each class's real shape. For the request, I call `setSpot(symbol)` directly in both the collect path and the top path. This mirrors how `setFuture` is already used. For the response, I read the collections through `response.spot` and `response.future`, and leave `add` and `remove` on them as they are.

I leave the logic untouched. Collecting a spot pair adds `resp.productId.toString()`. Uncollecting removes it and builds a TopData with type 0. Pinning removes the entry from the plain list before `addTop`. Futures follow the same pattern with the key `symbols.get(0)+"-"+future_apply_type` and type 1. TopData's `id` and `type` fields now match those assignments.

A test should pin down a few behaviours. Favoriting spot symbols sends type 0 with the spot list set, and futures send type 1. A favorited spot pair appears under its productId string, and a future appears as, for example, "X-2". Unfavoriting also removes any matching top entry. Pinning moves an item out of the plain list into the top list.